When saving profile edits while the server refuses the update, the profile screen should not act as if the save worked. It should show a "Server Error!" dialog, stay open and keep the previously saved name, so users are not misled.

The profile test currently only covers the happy path: it edits the name to "Kimberly", saves, and expects the screen to finish with "Updated Successfully". Nothing covers a failed request. The verification screen shows the trap: a result field that is never cleared, or a null stream on failure, can carry an old or wrong outcome into onPostExecute. The profile update task probably needs the same audit so that a refused or empty response cannot count as success or overwrite the stored NAME preference.

For the test, I point StaticValues.SERVICE_URL at an unknown path under the test server so the request is refused. I then wait for an AlertDialog titled "Server Error!" and assert that the activity is not finishing and that NAME is still "Kim". Then I restore the URL and let the existing successful save run on the same activity, which also checks that one failure does not stop a later retry.